When several chunks of the same media message finish uploading at the same moment, the upload progress sometimes undercounts. A finished chunk can go uncounted, so progress stalls or skips values. Every completed chunk should be counted exactly once, so that progress reported to the listener is correct.

When a chunk is accepted, the code deletes its stored fragments. If a listener is set, it then bumps the per-message counter in `alReadyUploadLength`. The containsKey check and the get-and-increment happen outside any lock. Only the first-time put of a new AtomicInteger is synchronized. When two chunk responses for the same msg.id arrive together, both can see no key. Each then enters the synchronized block in turn and puts a fresh AtomicInteger, so the second put overwrites the first and one chunk's count is lost. Plain double-checking inside the block would also fix it, but the cheapest correct choice is to take the lock around the whole check-then-increment. That lock is brief and is held per chunk completion. The AtomicInteger is then more than needed, but it stays harmless.

A test should force the race deterministically. It holds the map's monitor while sending a three-chunk image and waits until two threads are blocked on it. Then it releases the lock and asserts three progress events, including 66 for two of three chunks.